The popup and adapter calls in MultiClickListener use short, unreadable method names (s(), g(), e()). These hide what the code does and don't line up with the standard ListPopupWindow and RecyclerView.Adapter APIs. The calls should use the readable platform API so the file is easier to maintain, matching the same cleanup in the related click dispatchers.

Right now two branches of MultiClickListener build a ListPopupWindow the same way. They set an adapter and anchor it to holder.commentEdit or holder.valueInput, then call s(), attach a PopupItemClickListener (case 3 or 4) and call g(). The highlight toggle flips model.highlighted and calls adapter.e(holder.b()). Going by how the sibling dispatchers use these, s() turns on modal mode, g() shows the popup and e(position) notifies that one item changed. So I swap in isModal = true, show() and notifyItemChanged(...). I keep the behaviour exactly as it is. The setting order stays the same, and the highlight branch still tells the listener only when a row becomes highlighted.

I leave holder.b() alone. Its meaning is still unclear, and renaming it would reach into the view holder classes. I'd like to confirm that the adapter behind e() really is a RecyclerView.Adapter subclass, so notifyItemChanged resolves. A test should check three things: tapping with items present opens a modal popup anchored to the right field, tapping with none present still commits or submits, and toggling a highlight rebinds only that row.